The fragment data-binding classes, such as the borrower information screen, do not take their text-size dimension ids from the app's own resource class. They get them from a separate holder class, DimenIds, in a package named "unnamed". This adds an extra dependency with an unclear name, and that holder has to stay in step with the real dimension resources. I want every text size that these bindings apply to come straight from the app's dimension resources. The chosen sizes for each font setting (small, medium, other) and for each view should stay exactly as they are today.

In executeBindings, the borrower information binding works out a text size for each bound text view, from mboundView3 up to mboundView22. When the view model's font type equals "medium" it picks one dimension, and for any other value it picks the next larger one. The dirty-flag checks on dirtyFlags and dirtyFlags_1 decide which views get recomputed. A separate "small" block then sets all of these views at once to textSizeXXSmall or textSizeXSmall. mboundView3 is the one exception and gets textSizeLarge. Every lookup goes through getResources().getDimension with an id read from DimenIds, and DimenIds is pulled in by an import of unnamed.DimenIds.

The problem is where those ids come from. The file already imports com.privator.metabank.R, and the dimension names used (textSizeSmall, textSizeMedium, textSizeLarge, textSizeXLarge, textSizeXXLarge, textSizeXSmall, textSizeXXSmall) read like entries in the app's dimens resources. Reading them through a second holder means the binding depends on that holder matching the resource table. I can't count on that without checking it each time, and the package name gives no clue what owns it. The direct source is R.dimen.

So I'll point every lookup at R.dimen with the same name and drop the DimenIds import. I'm choosing this over keeping DimenIds as a thin alias of R.dimen, because an alias still leaves the oddly named dependency in place and saves nothing. The bindings already use R for other things, so R.dimen fits the rest of the file. I'll keep the structure exactly as it is. The ternaries on viewModelTypeFontSizeEqualsMedium, the dirty-flag masks, the order of assignments and the separate small block all stay. The comments explain that a view added without a branch in both this block and the small block ends up with size 0, and that reasoning still applies.

The same substitution has to happen in the sibling bindings that use this pattern. These include the cheque register receipt, the inquiry names chain and the confirm-final-safteh bindings, along with any others that import DimenIds. Those files use more names: textSizeDefault, emphasisTextSizeMedium, emphasisTextSizeDefault and textSizeSmallTitle. Each of those needs a matching dimen resource, or the build fails at compile time, which is at least an obvious failure. I still need to confirm that every name exists in the resources. Once nothing references DimenIds any more, the holder class can probably be deleted, but I'll search the project for remaining uses before doing that.

The edge cases are the same as today, and I only need to make sure I don't disturb them. A null or differently cased font type falls into the non-medium branch. The small block overrides the other one. mboundView3 steps down to textSizeLarge in small mode, and in the other modes it uses XLarge or XXLarge. If a name were swapped while editing, one view would quietly get the wrong size. That is the main risk in a mechanical edit like this, so I'll compare each line's pair of names against the old one.

A test should bind a view model with font type "medium", another with some other value, and a third in small mode. It should then check the pixel sizes on a few representative views against getDimension of the matching R.dimen entries. mboundView3 belongs in all three cases, and at least one Small/Medium view and one Medium/Large view should be checked as well. A build check should also confirm that no binding still imports unnamed.DimenIds.